Several shared static fields in AdMediaHelper have names that say nothing about what they hold. The one holding the REST API base URL is called selectedTheme. The camera-pick flag is called adsEnabled. The screen id for the exit dialog is called durationSeconds. The title-slides marker is called isExporting. retryCount, isRunning, videoCount and imageCount are misleading in the same way. Code that reads like ad or theme logic is really URL polling and image picking, so it is easy to misread and to break. Each field should have a name that matches its documented meaning. Behaviour must not change.

In HomeActivity, the runnable in configChecker re-posts itself every 1000 ms while AdMediaHelper.selectedTheme is null. Once the field is set, it removes its own pending copies and builds a Retrofit client with that value as the base URL. The update check then runs only if the field is still non-null and hasPendingUpdate is false. insertDeviceInfo also does nothing until the same field is set. In onActivityResult, each of the three picker request codes (7785, 7566 and 553) reads adsEnabled. When it is set, the image path is wrapped in a file Uri; otherwise the image's own Uri is used. The flag is then cleared. onBackPressed writes 1 into durationSeconds before building the exit dialog. The reset code clears the image lists and sets isExporting to false.

The javadoc in AdMediaHelper already states the real meanings. selectedTheme is the REST API base URL from Remote Config, null until fetched. adsEnabled marks a camera shot read from its file path. durationSeconds picks which screen shows the exit dialog: 1 Home, 2 photo arrange, 3 frame editor. isExporting is true once the title slides are in pickedImages. retryCount is the total slideshow length in seconds, and isRunning is network availability. videoCount is the title template index, and imageCount is the position of the slide open in the editor. The names contradict those comments, so anyone reading a call site without the comment is misled. Code such as "selectedTheme == null then poll" looks like theme handling rather than waiting for a URL.

I considered leaving the fields alone and wrapping them in well-named accessors. That keeps the bad names alive next to the good ones, and every caller accesses these statics directly anyway. A plain rename to apiBaseUrl, pickedFromCamera, exitDialogScreen, titleSlidesAdded, movieLengthSeconds, networkAvailable, titleTemplateIndex and editedSlidePosition is mechanical. The compiler checks it, and it leaves every value, condition and timing as it is. The comments in HomeActivity that mention the old names need updating too. These are the note that polling continues while the URL is null, the one on when the picker flag wraps a path, and the javadoc on insertDeviceInfo. Otherwise they point at fields that no longer exist.

Because the fields are public statics shared across screens, every reader and writer has to move together. The other users are DragActivity (exit screen 2, the title-slides reset and the edited-slide notify), FrameActivity (the camera flag read and its reset in finally, and exit screen 3), and OnlineMusicFragment (the same URL polling, plus setting network availability on connect). DeleteClickListener's cover-protection check and the two test classes that reset this state also use them. There are probably other readers of retryCount, isRunning, videoCount and imageCount, in export progress, the connectivity receivers, TitleActivity and the dialog classes. A project-wide search should confirm nothing refers to the old names through strings or reflection.

There are no new edge cases because no logic changes. I still need to keep the three exit-dialog screen values and the camera-flag clearing exactly where they are. In the 553 branch, the flag is cleared after the Log.d call, and that order has to survive. In FrameActivity, the reset stays in finally.

For tests, HomeActivityTest resets the URL field to null after each case. TitleCardsTest clears the title-slides flag and template index, and waits for the template index to reach 1. Those resets must use the new names so the tests still isolate shared state. They should keep pinning the existing behaviour: the update client is not built while the URL is null, and title cards render once the template index is 1. If the suite passes unchanged apart from the renamed references, the rename kept behaviour intact.